In the indoor exercise target list, when a campus row is expanded and the list scrolls, the recycled row can show another campus collapsed while it still looks open, or the reverse. Each campus row should always show its own expanded or collapsed state, including the arrow, the nested detail list, the divider and the spacing.

Right now `onBindViewHolder` sets the campus name, the divider and the nested list's layout manager and adapter, but nothing that depends on the expanded state. The divider rule hides `mLine` for the last position, whatever the row's state. The click handler flips `bean.isExpand` and changes the view directly: it toggles the nested `mRecyclerView`, the arrow image and the margins. Because bind never resets those, a holder reused for another position keeps whatever the last click left on it. The flag already lives on the item, so the fix is for bind to derive every expand-dependent property from `bean.isExpand`. That covers the nested list visibility, the arrow drawable (`down_arrow_icon` or `right_arrow`), the divider's left margin and the item's bottom margin of 8dp when open and 0 when closed. The last row's divider should hide only while collapsed. Tracking expanded positions in the adapter instead would duplicate state the bean already holds.

The healthy-run target adapter has the same pattern, with `mLlGoalDetail` as its detail view, and needs the same treatment. A test should take the open row's holder, rebind it to a collapsed campus and check that the detail view is gone. Then it should rebind back to the expanded position and check that the detail view is visible again.